The database access class and the preference helper have names that no longer match what they do. The "food" repository now serves countries, states, accommodations, shops and hotspots. The login task and its neighbours should use clearer, consistent names, so new code is easier to read and extend, and behaviour must not change.

After a successful login, the task reads the first row of `userAccounts` and gets the shared instance from `FoodRepository.getInstance`. It looks up the country name with `getCountryName` and writes four preferences through `PreferenceHelper`: `userLogin`, `UserAccountID`, `UserEmail` and `UserCountry`. The logic is fine. The names are the problem. The repository is a general app database and no longer has much to do with food, and "Helper" is vague next to the other utilities.

I'm doing a pure rename, not wrapping the old classes or adding aliases. Aliases would leave two names for one thing. So `FoodRepository` becomes `LorlerelDatabase` and `PreferenceHelper` becomes `PreferenceUtil` at every call site. That includes the register, startup, confirm-login, state, shop-search and accommodation tasks, and `HotspotFragment`'s field. While I'm there, `HotspotLoadTask2` becomes `LocalHotspotLoadTask`, and the startup's `createDatabase` and `closeDatabase` become `populateCountries` and `close`. `getCountryName` keeps its name on the renamed class. The existing catch block still swallows failures. A test should pin down that a successful login still stores the same four keys with the same values.